The sort comparison in TCenterReportColDictionaryForm gives an inconsistent result when both forms have a null in the field being sorted. Every field branch returns -1 as soon as the first form's value is null, without looking at the second form. So two nulls compare as "less than" in both directions. That breaks the comparator contract, which Java's sorting can reject at runtime, and it can make the order of null-valued rows unstable. Two nulls should compare equal. Nulls should still sort before non-null values, and everything else should stay as it is.

Right now, in the compare method, each branch keyed on getOrderField() first checks whether dto1's value for that field is null and returns -1 at once if it is. Only after that does it check dto2 for null and return 1, and only then does it compare the two values with compareTo. The comment on the id branch says openly that two nulls give -1. The result is that compare(a, b) and compare(b, a) both return -1 when a and b are both null. Java's Comparator contract requires the signs to be opposite, so this breaks it. TimSort can throw "Comparison method violates its general contract" when it notices. Even when it doesn't throw, the relative order of null rows depends on the order in which the sort happens to probe them.

The cause is one short-circuit repeated in every branch I need to fix: id, reportId, version, colName, createDate, formatType, analyzeType, countType, selectResult, tablelist, condition and urlFlag. There are also branches between version and colName that fall outside what I'm touching, and I still need to look at whether they have the same pattern. The fix in each case is to return 0 when dto2's value is also null and keep -1 otherwise. That leaves "nulls first" and the later null check on dto2 exactly as they are.

I thought about rewriting the whole method with Comparator.nullsFirst, or a shared helper that takes two Comparables. It would be tidier, but it would reshape a long generated-looking method. It would also need care for createDate, which the comment says is compared in time order after parsing. A one-expression change per branch keeps the risk small and the behaviour easy to check. The same pattern already appears in sibling classes: the DTO-level comparator for this dictionary, TCenterReportInputForm, and TCenterReportInputFilterForm. Those get the identical fix so the forms all behave the same way.

The edge cases are simple to list. Both values null must give 0. A null first value with a non-null second must still give -1. A non-null first value with a null second must still give 1. Two non-null values must keep the existing compareTo behaviour, including character-code ordering for strings, which the comment says puts "10" before "9". The field-name matching, which trims and ignores case, stays as it is. I also have to update the id branch comment, because it currently describes the broken two-nulls behaviour.

Other classes in the project probably use the same generated comparator shape. Beyond the sibling forms already getting this fix, I should search for the same dto1-null-returns-minus-one pattern elsewhere and apply the fix consistently. Callers that sort lists of these forms need no change, because the sort direction for mixed null and non-null values is unchanged.

A test should build pairs of forms for at least a couple of fields, such as id and createDate, and assert three things. Comparing two null-valued forms returns 0 in both directions. A null against a non-null returns -1 one way and 1 the other. Sorting a list with several null entries mixed among real values succeeds, puts all nulls first, and doesn't throw. A symmetry check, where sign(compare(a, b)) equals -sign(compare(b, a)) over a small set of values, would pin the contract down directly.